In the card that counts users without a branch, the running total is named `maxdue`. That name seems carried over from some other card and says nothing about what is summed, which makes the card harder to read. Give it a name that says what it counts, with behaviour left exactly as it is.

Today `buildCard` walks `mbraces`, skips null entries, and adds `getUsersNoBrc()` from a `BranchStatConverter` built on each branch's stats. The sum goes into a local `long` called `maxdue`. When the total is above zero, the card sets its value to that number and uses `CARD_VISIBLE`. Otherwise it uses `CARD_HIDDEN`. The name `maxdue` suggests something due or a maximum, which is misleading, and it is unclear why it was chosen. I will rename it to `noBrcUsers` so it matches `getUsersNoBrc()`. The sibling card for users without subscriptions gets the same treatment, as `noSubUsers`.

This is a rename only. The null and empty-list guard, the skipping of null branches, the `> 0` check and the maturity constants stay as they are. A test should pin the current behaviour: the sum of several branches becomes the value, a zero total hides the card, and null or empty input gives a maturity of 2.